When content is created, the existence check and the "saved" message in ContentCreationManager call the file-state helper in ways that no longer fit. The check should report whether the folder or file is actually downloaded on the device. Showing the saved message should not write the content again; it should only read the stored folder or file size.

Today the 1401/1402 decision relies on fileStateHelper.folderExists and fileExists. What matters for that code is whether the item is already on the device, so isFolderDownloaded and isDownloaded are the right questions. The folder/file split and the casts to Folder and RepoFile stay as they are, and so does the 1401/1402 handling.

showSavedMessage is the bigger problem. It gets saveResult from createFolder or saveFile, so merely showing a message triggers a write. I plan to read the result from getFolderSize and getFileSize instead. saveResult stays an int, and the rest of the method, including the RepoFile cast and the background copy, is left alone. I still need to check how saveResult is compared downstream: a size is not a status code, so zero or error sizes may now mean something different. Tests should check that an item which exists but is not downloaded gives 1402, and that showing the saved message writes nothing.